The "mine" fragment sends profile updates, such as the sex field, to a server address typed straight into the request. Other screens do the same, and they disagree on the host. All update-user-info requests should go to one shared, consistently configured endpoint.

Right now sendUserInfo in MineCommonFragment builds a POST MyStringRequest against a literal IupdateUserInfo.ac URL. The host in that literal differs from the one in PoiUtil, UserActivity and MineMarketFragment, while ClipImageActivity matches this fragment. So which server gets a profile update depends on the screen it is sent from, and moving servers means finding every copy of the string. I could just fix the host in this one string, but that leaves the duplication that caused the drift. Instead I'll point the request at URLContant.changeUserInfo, the shared update-user-info endpoint that the other screens are moving to, and import URLContant here.

The parameters, listener and error handling stay as they are. Only the target URL changes. The other update-user-info callers, the login, register and report requests, and the head-icon upload base are being moved to URLContant in the same way. A check should confirm that this request's URL equals URLContant.changeUserInfo and that no literal host is left in the fragment.